Tidy two small spots in InCallActivity without changing behaviour. One is the call-waiting prompt, which builds the «Удержать и принять» button only when the current call can be held. The other is the Bluetooth rows in the audio-route sheet. Both keep single-use temporaries that add noise and make the code harder to read.

In the call-waiting row I store the result of DialerService.canHold(cur) in a local boolean canHold. I read it only once, in the if that decides whether to build the hold-and-accept button. In the audio-route sheet, each Bluetooth device d gets copied into a final local dev just so the click lambda can call DialerService.bluetooth(dev). Neither local adds meaning. The copy of d is probably left over from a time when the loop variable couldn't be captured.

I'll inline canHold into the condition and pass d straight to the lambda. For that, d has to be effectively final inside the loop. It's already used in the active.equals(d) check for sel. I still need to confirm the loop never reassigns it. If it did, the compiler would reject the capture. Behaviour stays the same: the button still appears only when canHold returns true, and each route row still switches to its own device. There's no new logic to cover with tests. A quick manual check of both screens is enough.